Several app runs share one JVM, and state left behind by the Branch SDK and by our own classes carries over from one run to the next. Today the host application only clears static object fields that hold run state. Static flags, counters and string fields keep whatever the previous run set. Branch's singleton, its preferences helper, its request queue and its device info also survive between runs. Because of this, a later test can behave as if the app had already started. Each run should begin from the same static state a fresh process would have.

HostedApplication keeps a list of class names whose statics it clears between runs. For each declared field it skips anything that is not static, anything final, anything primitive, and anything whose type fails holdsRunState. holdsRunState accepts types under com.welvanex., retrofit2., okhttp3., Context, android.widget., executors and futures. Two gaps follow. Primitive and String statics are never touched, so an "initialized" boolean, a counter or a cached key from the previous run leaks into the next one. And nothing under io.branch. is on the list, so Branch's singleton instance, PrefHelper, ServerRequestQueue and DeviceInfo persist. Tests that now call stop() and later start() again, like the guide tests, probably depend on a truly fresh start.

Nulling primitives is not possible, and zeroing them would be wrong wherever a class initializer gives a non-default value. So for non-final static fields of primitive or String type, I record the value the first time the reset pass sees a field, and on later passes write that value back. This assumes the first pass happens before the app has touched those classes. That is worth confirming in onCreate's ordering; otherwise I would be capturing dirty values. The map is static and keyed by Field. Field.equals compares declaring class, name and type, so lookups keep working even though getDeclaredFields returns fresh copies. Any failure to set a field should throw instead of being skipped silently, so a stale flag never goes unnoticed. After the restore I continue, so these fields never reach the object-nulling branch.

I also add the four Branch classes to the list and accept io.branch. types in holdsRunState, so Branch-typed statics get cleared like our own. A test should run the app, stop it, start it again, and check that the Branch session and our static flags behave exactly as they did on the first launch.